The repository factory in the DI layer, like its siblings, is written against the unclear types `g.c.d_2`, `g.c.h_2` and `k.a.a` instead of the standard Dagger factory and `javax.inject` provider types. That makes it hard to read and keeps it out of line with normal Dagger wiring. It should use the standard Dagger and `javax.inject` types, and its null check should fail with a clear message.

Right now `RepositoryFactory` implements `d_2<EventRepository2>` and holds its dependency as `a<EventRepositoryImpl>`. In `provideRepository` it calls `instance.bindStatsRepository(dao)`, throws away the result, runs `h_2.f(dao)` and casts `dao` to `EventRepository2`. The meaning of these names is unclear. `h_2.f` is probably a bare non-null check with no message. I'll switch to Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, passing "Cannot return null from a non-@Nullable @Provides method". The other factories in `app.di` (`ItemFactory`, `ModelFactory`, `DataSourceFactory`, `OkHttpClientFactory`, `PreferencesFactory`, `ProvidedContextFactory`) get the same treatment. I'm not adding a thin adapter over the old names, because that would leave these classes inconsistent with the standard types the rest of the wiring is moving to.

Behaviour should stay the same: the module call, the discarded result, the null check on `dao` and the cast all remain, and only the check's message improves. Callers of `create` and the constructor now have to pass a `Provider`, so the component that builds these factories still needs a look. I also need to check whether anything else still refers to `g.c` or `k.a`. A test should pin down two things. First, `provideRepository` returns the same instance it is given and calls `bindStatsRepository`. Second, a null `dao` fails the check with that exact message, probably as a `NullPointerException`.